The periodic captive portal check scheduler still builds its constraints, backoff policy, periodic request and unique-work policy from the androidx.work types. The other managers in the app (EULA, heartbeat, update) are moving to the app's own work-scheduling types under app.ui. The scheduler should do the same so the project relies on one consistent set of scheduling types. The behaviour must not change: periodic work that needs a connected network, exponential backoff, and KEEP on the existing unique name.

Right now schedule() creates a Constraints.Builder that requires a connected network. It builds a PeriodicWorkRequest for CaptivePortalStatusCheckWorker using repeatInterval and exponential backoff with backoffDelay, both in milliseconds. It then enqueues that request through WorkManagerImpl as "PERIODIC_CAPTIVE_PORTAL_DETECTION" with ExistingPeriodicWorkPolicy.KEEP. The EULA and heartbeat managers are being moved to the app.ui types: dpo.iF and dpo for constraints, dpj for the backoff policy, dqe for the network type. I want this scheduler to match them rather than keep a second, parallel dependency. I'll map Constraints to dpo, with its builder finished by cancel(). PeriodicWorkRequest becomes dqk, and its builder dqk.IF takes the same worker class, interval and unit. setBackoffCriteria becomes cancel(dpj.EXPONENTIAL, …). ExistingPeriodicWorkPolicy becomes dpw. The method names on these types are unclear, so I'll check each one against how the other managers call them. The request is finished with setBoundsViewOutlineProvider() and then dispatchDisplayHint(), and I need to confirm that chain really returns a dqk.

The work name, the intervals, the units and the enqueue call on WorkManagerImpl all stay the same. I'm importing dqe for the network type. I still need to check that the NetworkType.CONNECTED reference in setRequiredNetworkType resolves once the androidx import is gone. A test should confirm that scheduling enqueues exactly one periodic request under the same name, with the connected-network constraint, the exponential backoff delay and the KEEP policy.